The Bluetooth tests never check what happens when a live connection breaks or the app closes mid-call. If the stream fails, the app should drop the connection, show "Disconnected" and surface the error. Closing the app should hang up and stop voice. Both need regression coverage.

The Bluetooth test class already has helpers for starting the activity, searching for a peer and connecting. It checks discovery and incoming connections, but nothing forces a failure once the link is up. I can simulate one by closing the output stream sink of the shadowed socket. Then I wait until main._astreams is no longer initialized, rather than sleeping a fixed time, because the error probably arrives asynchronously. After that I check that _lblstatus reads "Disconnected" and that the latest toast is "AStreams_Error: Pipe closed".

The second case is teardown. I call finish() on the activity and pause the controller, then check that _astreams is uninitialized and _vozon is false. That pins down that leaving the activity releases the stream and stops voice. The app code may need changes so that the pause path really hangs up. Those tests depend on it, so I'll check that separately.